The manual-lookup test in PropertyServicesJobsTest builds its own catalogue. It hand-writes a door lock and a plug, a manual record for the lock, and a fake PDF. The stub server now comes seeded with a realistic catalogue, including products with manuals and their files, so this fixture duplicates data and can drift from what the other job tests use. The test should use the catalogue the stub already provides. It still needs to prove that picking a product with a manual leads to that manual being downloaded for the PDF view.

Today aProductsManualIsFoundThenDownloadedForThePdfView clears session.server.state.property.products and adds two JSON products: a Wi-Fi door lock under Locks and a ZigBee plug under Sockets. It puts a manual for "pk-lock" into property.manuals, pointing at "lock-manual.pdf", and stores fake PDF bytes in state.files. It then waits for four rows in BookReadActivity's catalogue, which is one header per category plus one product each. It clicks "Door lock", follows the flow through CpsmsFindActivity to PDFActivity, and checks that "lock-manual.pdf" was downloaded exactly once.

The stub state now seeds a catalogue where the Wi-Fi lamp under Lights has a manual, "lamp-manual.pdf". I want the test to use that seeded data instead of building a parallel one. I still need a small, predictable row count, though. So rather than clearing the list, I trim it with removeIf, keeping only products whose categoryName is "Lights" or "Sockets". That leaves the seeded lamp and socket products plus their two headers, which should give five rows. I'll wait for exactly five and then click "Wi-Fi lamp". Copying the seeded records back into the test would just recreate the drift I'm removing.

The risk is that the test now depends on what the seeded catalogue contains. If someone adds another light or socket there, the count of five breaks. That is an honest signal that the fixture changed, so I keep the exact count. The manual entry and the file bytes now come from the stub, so the final assertion switches to the "lamp-manual.pdf" download counter. Once the local manual list is gone, the ArrayList import has no use and goes. Arrays stays because the category filter uses it.

The test should still pin down the whole chain. The trimmed catalogue renders headers and products, and clicking the lamp starts CpsmsFindActivity. The PDF screen then fetches the lamp's manual exactly once, even though the JVM can't render it. The middle steps, which select the manual and grant storage permissions, should probably need no change, but I should confirm they don't refer to the lock's model name or file.